Callers of BabelServiceRequest.TrackParamsBuilder set the activity/page ids and the extra parameters through several differently named methods (setPageInfo, setPage, setPageIds; setExtraParams, setExtra, setExtras), and the class is imported from more than one package. One consistent naming for these builder calls is wanted across all floor views and adapters, so tracking code reads the same everywhere.

In this adapter, the product binding builds its click tracking with TrackParamsBuilder.create("Babel_CommonDetails", entity.srv), then setPageInfo(entity.p_activityId, entity.p_pageId) and setExtraParams(commonMap). Other views do the same job with setPage, setPageIds, setExtra or setExtras, so one logical operation has several spellings. I am settling on setActivityAndPage for the activity and page pair, because that name says which two ids it takes. For the map I am settling on setExtras, which some callers such as ProductPuTongBigImageView already use. Here I only rename the two calls. The arguments, the order of the chain and the comment about replacing the click listener on every bind stay as they are.

Every call site has to be moved over at once, and so do the imports that still point at the model.tracking or model.track packages instead of model.request. Anything left on an old name probably fails to compile, so a build is the main check. A test can also pin that activity id, page id and extras still reach the built track params unchanged for this adapter.